The sub-user management screens build their opcode API requests with a bare numeric `1` as the HTTP method argument to `JsonPostRequest`. A reader cannot tell which method that is without looking up Volley's values, and it is easy to get wrong. These calls should state the POST method by name, with no change in behaviour.

In SubUserRoles, both networkCallSubUserRoles and networkCallSubmitUserRoles pass the literal `1` as the first argument to `JsonPostRequest`, ahead of `XmwcsConstant.URL_OPCODE_API` and the JSON body. The code already imports Volley's `Request`, and `1` is probably the value of `Request.Method.POST`. The problem is readability and fragility, not runtime behaviour. Swapping in the named constant keeps the value the same while saying what it means. ManageSubUserEnterPassword and ManageSubUserAddNewUser_List have the same literal, so I will fix them together to keep the sub-user screens consistent.

I will not add a local constant or a wrapper helper. Volley already provides the named value, and a new abstraction would not make things clearer. The listeners, progress dialog and opcode-only logging stay as they are. I should still confirm that `JsonPostRequest`'s constructor takes Volley's method int as passed through. Any test only needs to confirm that the built request reports `Request.Method.POST` as its method.